The class-files tests stop short on two flows. For a picture they only check that the detail screen shows the teacher's name, so nothing confirms that the save button really puts the image into the phone's gallery. For a document they only compare the downloaded file's bytes, so nothing confirms that the reader screen opens, shows the file name, and hands the file to an outside viewer that can read it. I want both flows covered end to end, so that a regression in saving or viewing fails the suite instead of reaching users.

Right now the picture test goes from the class file list to `PictureDetailActivity`, checks the "time" extra, and asserts that "王老师" is shown. The document test checks that the download leads to `TBSFileViewActivity` and then reads the "path" extra with `Paths.get` to compare the contents. Neither test drives the screen it arrives at. The saving in the detail screen and the hand-off in the reader can break without any test noticing.

For saving, the screen probably inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then writes the bytes through an output stream on the returned URI. Under Robolectric that stream has to be registered ahead of time on the shadow content resolver. I'll register a `ByteArrayOutputStream` at the external images URI with "1" appended, because the first insert is probably given id 1. I need to confirm that against the shadow's behaviour. Then I click `R.id.btn_save` and wait for the toast "图片已保存到相册". After that I assert that the first recorded insert has MIME type "image/jpeg" and that the stream got at least one byte. Checking only the toast would pass even if nothing were written, so the byte count is the real proof. The MIME check pins down what the gallery indexes the file as.

For the document, I build `TBSFileViewActivity` from the same intent and assert that its title bar reads "期中复习提纲.docx". I reach that through `reader.binding.titleBar.tvTitle`, so I still need to check that `binding` can be reached from the test package. Then I take the next started activity from the application shadow. It should be `ACTION_VIEW`, and its data should equal `FileProvider.getUriForFile` with authority "com.mitedor.tifen.fileprovider" for the downloaded file. A plain file URI would fail on current Android when passed to another app, so comparing against the content URI catches a fallback to that. The authority string has to match the manifest's provider and its paths configuration, which also needs a look. I also check that `FLAG_GRANT_READ_URI_PERMISSION` is set, because without it the viewer gets a URI it cannot open.

I keep the content comparison but read through the `File` I already built, which makes the `Paths` import unnecessary. I also assert that `binding.tbsHint` is `GONE`. That pins down that once the external viewer has been launched, the screen does not also show its hint.

Edge cases: the getInsertStatements index assumes the save is the only insert in this test, which holds as long as nothing earlier in the flow writes to the media store. Mask the flags rather than compare them whole, since other flags such as new-task may be present. The new imports are `assertTrue`, `shadowOf`, `ContentValues`, `Uri`, `MediaStore`, `FileProvider`, `RuntimeEnvironment`, `ByteArrayOutputStream` and `File`.